When a login that is running asynchronously in the background loses its connection, ConnectionStatusHandler still fails that login through the connection's own dispatcher. The failure should go to the login handling the controller now owns, so the pending login is reported as lost and its listener is not handed on.

Today, in the wasAsyncBackground branch, the handler asks the connection for its LoginDispatcher and calls failLogin(LoginFailureReason.connectionLost) when that dispatcher exists. It then sets listener to null, so the disconnected state gets no listener. Login handling is probably moving to the controller, and the connection's dispatcher is likely to be gone or unused, which makes this path stale. I will fetch the login processor from ConnectionController.getInstance().getLoginProcessor() and call onLoginFailure with the same connectionLost reason. I keep the null check and the listener = null hand-over as they are, and I drop the LoginDispatcher import.

I still need to check that getLoginProcessor can return null before the controller has built it, since the guard depends on that. I also need to find other callers of getDispatcher or failLogin that should move the same way. A test should cover a background async login that loses its connection. It should confirm that onLoginFailure receives connectionLost and that the disconnected state gets a null listener. It should also confirm that when there is no processor, the listener is left unchanged.